Several layout test classes each carry their own private check that a view is shown and has a size. Some report the view's name and size on failure, and some report nothing at all. The check should be shared so every screen test fails the same informative way. It should also work for views that have no id.

Today ArticleLayoutTest and SnsLayoutTest each define a private sized that asserts isShown, a positive width and a positive height, and builds its message from getResourceEntryName of the view's id. WriterLayoutTest repeats the same check inline. AccountLayoutTest and SetupLayoutTest use assertShown, and MessageLayoutTest uses assertSized, which does not even check isShown. Those three fail with no message. I move one generic sized into ScreenTest next to assertWithin, so each subclass inherits it and the copies go away. Keeping the generic return lets ArticleLayoutTest keep writing typed assignments, and lets WriterLayoutTest's two-argument helper just delegate.

One edge case matters. MessageLayoutTest checks a view that find returns, and android.R.id.content. A view with no id would make getResourceEntryName throw, so when the id is View.NO_ID I name the view by its class's simple name. MessageLayoutTest's calls now also require isShown, which is stricter. Those tests should be rerun. The View import may become unused in some files, and AccountLayoutTest's import goes.